On the shipped-orders screen of the jewelry box, three things go wrong. When the order list request fails, the pull-to-refresh header or load-more footer never comes back to rest. Rows without an image URL keep showing the picture of whatever order the recycled row showed before. Pressing sign-for either fails silently on network errors or, if the user has left the screen before the answer or the one-second reload, can crash. The indicators should settle on failure, imageless rows should show no picture, and signing should report failure and stay harmless after leaving.

In this fragment, load's UIonFailure is empty. The CompleteListener is called only in UIonResponse, after parsing and before the visibility switch. Because the pull and push indicators are reset only through that listener, a network failure leaves them spinning. The interface's own doc comment says plainly that the listener is not called on failure. The fix is to call listener.onComplete() from UIonFailure with the same null check. I will not also run the visibility switch there, because there is no new data to judge emptiness by. I also need to update the doc comment and the comment above the success-path call so they say failure calls the listener too. Jewelry2Fragment and Jewelry4Fragment have the same empty failure handler and get the same treatment.

In the adapter's getView, Picasso is skipped when getGoodsListUrl() is the string "null", and nothing else is done. A convertView that is reused therefore keeps its old bitmap. A pending Picasso request from the previous binding might also still land on it. So in the else branch I cancel any request on holdView.img1 and set its drawable to null. Simply clearing the drawable would not be enough, because a late load would overwrite it. The other adapters and fragments share this pattern, and they get the same else branch.

The sign callback is the riskier part. UIonFailure is empty, so the user gets no feedback, and I will show a 签收失败 toast. The existing comment already treats any status other than "OK" as a failed sign, but that branch of the code still needs a look. UIonResponse uses getContext() for the toast. The postDelayed runnable casts getActivity() to JewelryActivity one second later, and if the fragment has been detached, that call to load() fails with a null activity. I will return early when getContext() is null in both callbacks. Inside the runnable I will return when getActivity() is null, which skips both the activity reload and load(1, null). A JSONException when "status" is missing still escapes, and I am not changing that here.

A test should fail the list request and check that onComplete fires once. It should bind a row that had an image to a bean whose URL is "null" and check that the ImageView has no drawable. It should detach the fragment before the sign response and again before the delayed runnable, and check that nothing is thrown. It should also check that a failed sign shows the toast while the fragment is attached.